Many network calls across the app pass an explicit empty `new boolean[0]` as the last argument when adding request parameters, for example `formId`, `json`, `dataLicense`, `isLcf`, `listId` and `type`. That argument adds nothing. It clutters every request builder and makes readers wonder whether a flag is being set on purpose. I want these parameter additions written in the plain two-argument form everywhere they appear. The requests that go out must stay exactly the same: same keys, same values, same endpoints. This is a readability cleanup, not a behaviour change.

In this fragment, `submit`, `loadDetails`, `loadCostItems` and the upload method all fill an OkGo `HttpParams` before posting or getting. Apart from the `file` entry, every `put` call passes `new boolean[0]` as a trailing argument. That trailing parameter is probably the library's varargs `isReplace` flag. An explicitly empty array is what the compiler builds anyway when the argument is left out, so the calls carry noise that implies an intent they do not have.

I considered the opposite fix: making the flag meaningful by passing `true` explicitly. That would push the library's replace semantics into every call site, and nothing here needs to override the default. Dropping the argument keeps behaviour identical and matches how `file` is already added. The same pattern shows up in `ChargeAccountActivity`, `ShenFenAttestationFragment`, `XingshiGuaActivity`, `CreatCarCostActivity` and `MainActivity`, including a chained `.params(key, value, new boolean[0])` on a request builder. I'll clean all of them together so the codebase uses one convention, not a mix.

The real risk is overload resolution. Without the array, Java first looks for a non-varargs match. If `HttpParams` has a fixed-arity `put` overload that accepts an `int` or `String` value through widening or boxing, the call could bind to a different method than before. That still needs a look against the library signatures. The same check applies to the `int` values like `formId` and `listId`, and to any `Object` or `long` overload. The `file` puts already compile without the flag, so they are unaffected.

A test should pin down that the encoded parameters are the same as before for representative calls. Examples: `doUpsert` with `formId` 1490531 plus the JSON body, and `doSearchDetails` with `formId`, `dataLicense` and `isLcf` 1. It should also check that putting the same key twice still behaves as it did. `XingshiGuaActivity` builds `params` with `json` and `formId` in either branch, but only one branch runs, so no key is put twice there.